The listener on the picture viewer's "发现更多精美配图" button is named DiscoverMoreClickListener, which describes the button's label rather than what a tap does. Readers can't tell from the name that it leads to picture selection. Give the class a name that says what tapping it does.

In QzonePictureViewer, the setup code builds discoverMoreButton with the "发现更多精美配图" text, colour and size. It then attaches a new DiscoverMoreClickListener(this) as the click listener. That name repeats the label and hides the behaviour. The same kind of cleanup is going on in the other listener classes under unnamed: avatar listeners now say which feed they belong to, and the store back listener says it closes the cover store. So I'm renaming this one to PictureSelectorClickListener, after what the tap leads to. I'm not adding an inline anonymous class, because that would break the pattern of small named listener classes in that package.

Only the name changes. The constructor still takes the viewer, and the button's text, styling, padding and layout rules stay as they are. The listener class file has to be renamed too. I also need to check whether anything else in the project imports DiscoverMoreClickListener. There is nothing to test beyond the build succeeding and a tap on the button still opening the same screen.